When a product link has a run of digits too long to fit in a long, product loading fails with an uncaught NumberFormatException and does not show the illegal-URL dialog. Such links should get the same illegal-URL dialog as links with no digits, and the app should not crash.

In ProductView, when the intent data is a URL, DIGITS_PATTERN pulls the first digit run out of data.toString(). If nothing matches, a MalformedURLException is thrown and caught, and DialogUtils.postIllegalUrl shows the dialog. A match that overflows a long passes the find() check. Long.parseLong then throws NumberFormatException, which the catch does not cover, so it escapes. The existing comment even says this.

The smallest fix is a second catch for NumberFormatException that posts the same illegal-URL dialog with mHandler and errorRunnable. I keep it separate, not a multi-catch, because that syntax may not be available at the project's Java level, which I still need to check. I also update the comment. A test should open the view with a URL holding a very long digit string and assert that the illegal-URL dialog is posted and no exception is thrown. The existing case with no digits should still pass.